The list adapter library in aio.yftx.library.b exposes meaningless names like b_2, c_2, a(...), b(...) and c. Screens such as the device list have to call these cryptic methods to handle item clicks. The classes and callbacks should get descriptive names, so that callers read clearly and are easier to maintain.

The device list screen registers its item-click handler by calling adapter.a(new b_2.c() {...}) and overriding b(b_2, View, int). That only says "click handler" to someone who already knows the library. The library's base adapter is being renamed throughout: c becomes OnItemClickListener with onItemClick, the bind hook becomes convert, the fields become mContext and mData, and the holder becomes QuickViewHolder. The subclass b_2 follows as BaseExpandableAdapter. So this screen has to switch to adapter.setOnItemClickListener(new BaseExpandableAdapter.OnItemClickListener() {...}) with onItemClick, and import BaseExpandableAdapter in place of b_2.

I'm renaming rather than adding aliases beside the old names. That avoids two parallel APIs, and BaseRecyclerAdapter can then drop its convert-to-a bridge and its mirrored mContext. Behaviour here has to stay the same: the click still looks up devices.get(i) and opens DeviceDetailActivity with request code 10, so a change still reloads the list. Other screens, like ClinicAuditActivity, need the same renames. A compile across all callers, plus a quick tap-through, should confirm the click still opens the detail page.